The XML that ComponentConfig writes for a component breaks when any value contains characters that are special in XML. Component names, types, proxy MBean class and interface names, the host, property and EM property names and values, and user-set member ObjectNames are all placed straight into double-quoted attributes. A property value such as "a" & <b> produces malformed XML, or XML that reads back wrong. Every attribute value should be written so that reading the XML back gives exactly the original string. InstanceConfig needs the same behaviour for its own attributes, so the whole document round-trips.

Right now the XML method in ComponentConfig builds each ias-component element in a StringBuilder by appending raw values between literal quote characters. That covers the id and type, the optional mbean-class-name and mbean-interface-name, the host when isComponentSpecificHost() is true, each property and em-property name and value, and each user-set-member name taken from emMember.getCanonicalName(). A quote, ampersand or angle bracket in any of these ends the attribute early or produces an entity the parser chokes on. Canonical ObjectNames are a real risk here, because quoted key values can contain quote characters.

I'll route every string value through one shared helper in ConfigUtils, used by both ComponentConfig and InstanceConfig. It replaces & first, then <, >, and ", so the ampersands it adds itself are not escaped again. Of the two quote characters, only double quotes need escaping because every attribute here is double-quoted. Escaping at each append site keeps the markup literals untouched, which is simpler than building the output with a DOM writer and reformatting it. Null values: getHost() or a property value could be null, and the current code appends the text "null". The helper keeps that by going through String.valueOf, so nothing new throws. The port is numeric and stays as it is. InstanceConfig's id, oracle-home, instance-home and host get the same treatment, and its doc comment should stop saying values go in unescaped.

For tests, add a property whose value mixes quotes, an ampersand and angle brackets. Write it in the escaped form in the XML the test reads, and assert that the parsed value equals the raw string. Plain values like "hello" should still come out unchanged, since the helper leaves text without special characters alone.